In the web video screen, every key press is swallowed, so volume and other hardware keys do nothing there; only Back should be handled specially. Also, a slow tap followed by a quick one is not recognised as a double tap.

Today onKeyDown does its Back work and then returns true no matter which key was pressed. For Back, that work is leaving full screen if the video is full screen, or otherwise loading about:blank and calling finish(). Because every key returns true, volume keys and other hardware keys never reach default handling. The doc comment even says so. I want the return true to sit inside the Back branch, so that both the full-screen exit and the finish path still consume Back. Every other key should fall through to super.onKeyDown. I'll reword the comment to match. A test should check that Back is still consumed in both states and that a volume key gets default handling.

In the touch listener, when the second click comes, the code compares secClick - firClick against 500 (probably milliseconds). If the gap is under 500 it shows the double-click toast. Either way it then resets count and firClick to 0. That throws away a slow second tap, so a slow tap followed by a quick one needs yet another tap before it counts as a double tap. The fix is to reset only on a real double tap. When the gap is too long, set count to 1 and make secClick the new firClick, so that tap starts the next pair. secClick is cleared in both cases. A test should cover tap, pause, then two quick taps, and expect exactly one toast.